The constant for the OTP verification flag in the preferences manager is misspelled "OTV" when it should read "OTP". That makes the code harder to read and search. Fix the name, but leave the stored preference key string as it is so users' saved verification state survives the update.

The preferences class holds a private constant KEY_OTV_VERIFY with the value "user_otp_verify". getOtpVerifyValue reads an int under it, defaulting to 0, and setOtpVerifyValue writes it with putInt and then commit(). The accessor methods already say "Otp", so only the constant's misspelled "OTV" is out of step. I'll rename it to KEY_OTP_VERIFY and update its two uses.

The main edge case is the underlying string. If I changed "user_otp_verify", anyone who already verified would read back the default 0 after upgrading and would probably be sent through OTP again. So the string stays exactly the same. The constant is private, so nothing outside the class should refer to it, and the public method names don't change. A test should save a value with setOtpVerifyValue and read it back through getOtpVerifyValue. It should also check that a value stored under "user_otp_verify" before the rename is still returned.